Panning and double-tap zoom in the stack view misbehave. When dragging, the content accelerates away from the finger instead of tracking it, and the further you drag the faster it runs. Double-tapping again while a zoom animation is still running can cancel the new zoom or leave two animations fighting. Dragging should follow the finger one-to-one, and a fresh double-tap should cleanly replace any zoom in progress.

In onScroll the code computes dx and dy as the total offset from the down event (e2 minus e1) and passes that to scrollBy, which applies it relative to the current position. Each callback therefore re-adds the whole accumulated drag, so movement compounds. The fix is to use the per-call deltas, negated because GestureDetector reports distanceX and distanceY as previous minus current. The other route the code suggests is to keep the total offset and scroll to an absolute position captured at the down event. I prefer negating the deltas because it keeps the relative scrollBy contract and needs no extra state.

In onDoubleTap the new ZoomAnimator is assigned before cancelZoom(), which probably cancels the animator stored in zoomAnimator, meaning the new one. I call cancelZoom() first, then create the animator, so it captures its start zoom and anchor after the old run is stopped. Cancelling may not stop a step whose layout listener is still registered, so in that callback I return early when ZoomAnimator.this is no longer zoomAnimator. The return comes after the listener removes itself, so the stale listener is still unregistered. Tests should check that a slow drag moves content by the same amount as the finger, and that a second double-tap mid-animation leaves one animator running to completion.